Profile-screen tests that show the app's loading dialog break when they run after another test that showed it too. The dialog kept from an earlier test still belongs to that test's application and looper. Each test should start with no loading dialog left over, so tests stay independent.

MineTestCase already runs a @Before that reaches into ToastUtil by reflection and sets its static "toast" field to null. ToastUtil keeps one Toast for the life of the process, and one made in an earlier test would be shown in that test's application. ProgressDialog has the same pattern: it keeps one dialog in a static field named "instance". New tests, such as the credit-card flow that unbinds and binds a card over the stub server, probably trigger the loading dialog. Once a second test does, the dialog it reuses is still tied to the old test's application and looper.

I'm handling this the way the toast is already handled. In the same @Before, I reflect into ProgressDialog's "instance" and set it to null, and I rename the method to forgetToastAndLoadingDialog so the name says what it does. Adding a reset hook to ProgressDialog would touch production code only for tests. The reflection depends on the field keeping its name, so a rename there would fail loudly with NoSuchFieldException rather than quietly. A useful test is to run two screens that show the loading dialog back to back in one run and check that both pass.